The icon editor's callback that handles processed bitmaps still refers to the activity's old member names: `logger` for the background executor, `views.cropImage` for the editor view, and the filter's old apply method. The activity now exposes its view binding and executor under new names, so this callback needs to be brought in line. Saving and rotating icons should keep working as before.

BitmapProcessCallback does two things. In the save branch it checks whether it is on the main thread; if so, it re-posts itself as a BitmapSaveTask through `activity.logger` and returns. The default branch does the same with a RotateIconTask. Off the main thread, it rotates the bitmap by the editor's rotate angle with a Matrix, passes the result through the ImageFilter payload, and posts that to the UI thread. The activity fields have been renamed: the view holder is now `binding`, the editor is `ieEditor`, and the executor is `adController`. ToolbarClickListener and IconEditResultCallback already use `binding.ieEditor`, and the filter's entry point is now `apply2`. That leaves this file referencing members that probably no longer exist.

I am only swapping the references. The main-thread guard, the rotation matrix and the createBitmap bounds stay as they are, so saving still never runs on the main thread. I still need to check that `adController` is really an executor with `execute`, and that `apply2` keeps the old filter's behaviour. A test should confirm that a rotated, filtered icon comes out the same as before and that saving invoked from the main thread still gets deferred to the executor.